The banner-loading code in FullCategoryEffectHandler still casts the successful load result to BannersResponse before reading its banners. The compiler already knows the type, so the cast is redundant noise. Drop it, and the import that only serves it, so the code reads cleanly and produces no redundant-cast warnings.

Right now the banner effect maps a LoadResult. On Error it passes the result through unchanged. On Success it casts it.value to BannersResponse and takes banners.firstOrNull(). The cast is there probably because LoadResult once carried an untyped value. Similar casts are being dropped in the search and product-details reducers, which suggests the value is already typed as BannersResponse here. I still need to confirm that the upstream BannersApi call really yields a LoadResult typed to BannersResponse. If it does, the explicit cast is just a redundant-cast warning, and the BannersResponse import exists only for it.

I could silence the warning instead, but removing the cast is simpler, and it lets the compiler catch a wrong type instead of failing at runtime. Behaviour does not change. An empty banners list still gives a BannerLoaded that carries a Success with a null value. A test should cover both the first-banner case and the empty-list-gives-null case.